The app needs to build and run against the current item model, where "done" is probably now asked as a call rather than read as a field. Resuming a production control also opens the wrong step panel. It should open the step that matches the restored state.

When a saved production control is restored, the code hides btnNext, makes step4 visible and fills textMaquina from controleProducao.maquina. The panel that fits a control that already has its machine and sequence is probably step5, so the user lands one step short. I will show step5 in that path instead. I still need to check whether step4 ends up hidden or could stay visible next to it.

The task loader drops finished items by reading isDone as a property, then sorts the rest by sequencia. The item type probably exposes isDone as a function now, so the property read no longer compiles. I will call it as a function rather than add a property alias to the model, so there is one source of truth for "done". If every item is finished, the list is simply empty. A test should pin two things: a restored control shows step5, and the loader returns only unfinished items, ordered by sequencia.